When a password reset request fails, the reset screen keeps showing its processing message forever. An error response is ignored, and a network failure is silently discarded. Users get no hint that something went wrong. The screen should show the failure reason in place of the processing message.

Right now the callback in ResetPasswordProcessFragment only handles the success case. When response.isSuccessful is true it calls loginController.showFinishedResetFragment(). Any other response falls through with nothing done. onFailure just evaluates t.toString() and throws the result away, so the user stays stuck on the processing text. The fragment already holds processText, the view showing that message. The simplest fix is to overwrite it: set processText.text to response.message() when the response is not successful, and to t.toString() when the call fails. This keeps the user on the same screen and avoids inventing a new dialog or navigation path. It also fits the class comment, which I'll update to describe the failure behaviour.

The same pattern of ignoring or crashing on auth failures shows up in LoginController's login callback. There, the thrown RuntimeExceptions should become calls to showNotFoundDialog with the message, and that branch should return early. One edge case is that response.message() can be empty for some HTTP responses, which would leave blank text. That is probably acceptable for now, but worth a look. A test should check that a non-2xx response sets processText to the response message and does not navigate. It should also check that onFailure puts the throwable's string into processText.